In a group chat, when a friend sends a reply long enough to wrap over several lines, the bubble takes the whole row. The button for reporting that AI reply gets squeezed or pushed off screen, so the user cannot report it. Deleting a group from its editor also goes back to the chat of the group that was just deleted, when it should return to the main tabs. The "selected items" label in the friends screen should also stay on one line at phone width. These flows need tests that lay out text at its real width, so regressions like these show up.

In GroupChatBubble, a reply from a friend sits in a Row: the sender's avatar, then a Column capped by widthIn(max = 260.dp), then the report button. The Column has no weight. A short reply works, but a reply that wraps asks for its full 260dp. The Row then measures the Column before the report button has been given any room, so the button is squeezed or drawn past the edge. I will give the Column weight(1f, fill = false) and keep the widthIn cap. With fill = false, short bubbles still hug their text, and long bubbles shrink to whatever room the button leaves. The other choice is to lower the fixed maximum width. That only moves the threshold and would still break on narrow screens or large fonts.

The editor is the second problem. GroupEditorScreen's delete row calls viewModel.deleteGroupChat and then onBack(). Because the editor was opened from the group chat, going back lands on a chat whose group no longer exists. I will split that path out with a separate onDeleted callback, so the caller can pop back to the tabs and not to the dead chat screen. Plain back navigation from the editor keeps using onBack. The place that builds GroupEditorScreen has to pass the new callback, and that navigation code still needs a look to get the right pop target.

The existing Robolectric tests cannot catch either bug as things stand. Under the default graphics mode, text is not measured by its real glyph widths, so wrapping and crowding never happen. I will run GroupsUiTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout behaves as it does on a phone. I will also add a lineCount helper to the shared test utilities. It reads the TextLayoutResult through SemanticsActions.GetTextLayoutResult on the unmerged node that holds the text, so a test can assert how many lines a label takes. MomentsUiTest and SettingsUiTest will use the same helper for their own one-line checks.

To keep the tests short, I will move the seeding in aLongPressDeletesAGroupMessage into a helper named openBakeryCrew. It creates Lin, saves the "Bakery crew" group with the user's message and Lin's reply, opens it as a guest, and returns the group. Its reply text is a parameter, so the report test can pass a long sentence. The long-press test keeps its old assertions.

The report test opens the group with a reply that certainly wraps. It asserts that the node described by text("reportAiContent") is displayed, not just present, because a button pushed off screen would still exist in the tree. It then clicks the button and waits until ConfessionStandIn.reports() holds an entry containing the reply. That proves the button is reachable and also sends the right content. The delete test opens the editor by its "editGroupChat" description and scrolls to the delete row, since the form may be taller than the screen. It taps delete and waits for groupChatsFlow to be empty. It then checks that the tabs are back, by waiting for the "settings" tab, and that no "send" control from the chat screen remains.

Last, in twoSelectedFriendsMoveToAGroup I will assert that text("selectedItems", 2) lays out in one line. Under native layout this label may wrap. If it does, the screen that shows it probably needs its own layout fix, which still needs a look. The check goes right after selecting the two friends, before the group picker opens.